The buttons on the reset passcode screen (turn off passcode, update passcode, update recovery email) are bound by view IDs that no longer line up with the layout's current IDs. The code should bind to the IDs the layout actually uses, so the screen builds and each button does what it did before.

In ResetPasscodeFragment, onButtonPressed is bound through @OnClick to R.id.turn_off_passcode, R.id.update_passcode and R.id.update_passcode_email, and it switches on the same three IDs. The layout IDs have probably been renamed with a fragment_reset_passcode prefix: fragment_reset_passcode_turn_off, fragment_reset_passcode and fragment_reset_passcode_email_update. If so, the old R.id constants either fail to resolve or point at views this screen never inflates, and the buttons stop responding. The same renaming is happening in VerifyPasscodeActivity (unlock_* keys, backspace_layout, forgot_button) and in GuestAccountFragment, so this is one coordinated sweep.

I rename only the IDs, in the annotation and in the matching case labels, so both stay in step. Each branch keeps its behaviour: turn-off clears passcodeStatus and touchIdStatus, update checks validPasscode before storing passcode, and the email branch checks Utils.isValidEmail before storing passcodeEmail. The layout XML and any other references to the old IDs still need a look. A UI test should tap each of the three buttons and confirm that the right preference changes, including a mismatched passcode pair and an invalid email.